The unlock operation code and the NFC channel code contain bare statements whose results are thrown away, such as reading an exception's message or stringifying a value. They do nothing, mislead readers and trigger lint warnings. These no-op expressions should go, and behavior must not change.

In OpenLockOperation, `Objects.toString(lockInfo)` is called and its result discarded right before `session.lockInfo` is set. The outer catch evaluates `ex.message` and drops it. The retry loop's catch calls `ex.toString()` and ignores it. None of these has a side effect. `Objects.toString` on a nullable value does not throw, and reading a message does nothing. So each one is dead code that looks as if it once logged something. Once the only use of `Objects` is gone, its import goes too.

I'm only deleting these statements. I'm not adding logging in their place, because that would change what the code outputs and belongs in a separate task. The empty catch in the key loop stays empty, so it still swallows the error and moves to the next attempt. The same `e.message` leftovers in NfcChannelImpl's catch blocks get the same cleanup. Their rethrows and `error = e` assignments stay as they are. Existing tests should still pass unchanged. The point to hold is that failures before key resolution still report a null group id.